The generated activity classes (GroupActivity_, PartyModifyActivity_, TermsActivity_, HelpActivity_, InviteShareActivity_, MainActivity_ and others) are hard to read and maintain. They cast `this` to OnViewChangedListener or HasViews when they register or notify, even though the class already has the right type. In onViewChanged, the click targets are bound to locals named view, view_, view__ and so on. GroupActivity_ also wires its first and second buttons to listeners with positional names that say nothing about what the buttons do. I want these classes to read clearly, with every button and listener named for its purpose, and no change in behaviour.

Today GroupActivity_ registers itself with OnViewChangedNotifier.registerOnViewChangedListener and calls annotationHelper.notifyViewChanged from each of the three setContentView overrides. Each call casts `this` explicitly. Since the class presumably implements both OnViewChangedListener and HasViews, the casts are redundant noise, and I can drop them without changing which overload resolves. That is worth checking per class, though: if some method has an overload that accepts the activity another way, removing the cast could change which method is chosen. I need the same cleanup in PartyModifyActivity_, TermsActivity_, HelpActivity_, InviteShareActivity_ and MainActivity_, which share this pattern.

In onViewChanged, the buttons found by btn_create_party, first_btn and second_btn are held in view, view_ and view__. Those names make it easy to attach the wrong listener. I'll rename them to createPartyButton, quitButton and addMemberButton. The listeners FirstGroupClickListener and SecondGroupClickListener are named by position as well. Going by what they handle, I'll call them QuitGroupClickListener and AddMemberClickListener. That means renaming the listener classes themselves and updating every reference to them elsewhere in the project, which I still need to chase down. The resource ids first_btn and second_btn stay as they are, because renaming them would spread into the layouts. PartyModifyActivity_ gets the same local renames: dateImage, reminderDecreaseButton, reminderIncreaseButton, destinationImage and sendButton.

The null checks stay, so layouts that lack a given button keep working. The order of binding also stays the same, so loadGroup still runs after every view and listener is bound. A good test would inflate GroupActivity_ and check three things: create-party, quit and add-member each get a click listener of the expected type; a layout missing one of those buttons does not crash; and the group views are filled in after setContentView.